The equation editor cannot show or edit anything. The presentation tree's base class is mostly empty: layout does nothing, ascent is always zero, copying returns null, sibling lookup always returns null, attribute queries return null or zero, and selection clearing does nothing. Because of this, parsed MathML never turns into something measurable or drawable, and copy/paste and attribute editing fail. The base box needs to build the right node for each MathML element name, copy itself, read attributes with inheritance from ancestors and the editor's defaults, lay its children out in a row, and paint itself, including background and selection.

At present `Box` is mostly empty methods. `getCopy`, `cloneNode`, `getBackPtr`, `makeTag` and `getAData` return null. `getNextSibling` and `getPreviousSibling` return null. `layout` is empty, `getAscent` returns 0, and `getNumAttributes` returns 0. `clearSelection` and `setReverseVideoRecursive` do nothing. `attributeList` is never created. Everything above it, including the subclasses like `MFrac` and `MO` and the component in `EEquation`, needs real answers from the base. So I am filling the base in, not adding more stubs.

I start with the tree. Each box keeps its element name in a `tag` field. A static `createBox(tag, parent)` maps MathML names to subclasses so the parser has one place to go. Several names share a class: `ms` with `mtext`, the `msub` family with `MSubsup`, and `mrow`, `merror`, `mpadded` and `semantics` with `MRow`. `none` and `mprescripts` get a plain `Box`. The tag is set after construction so `makeTag` can return the real name. Sibling lookup uses `getBoxID` on the parent. For copying, I will have `cloneNode` create the same class reflectively through its `(Box)` constructor, not by adding a clone override to every subclass. That only works if every subclass keeps a public one-argument `Box` constructor, so I need to check them all. Any subclass with extra layout or attribute state must also keep that state rebuildable from attributes and children. `getCopy` then walks the original and the copy together to set `backPtr`.

For attributes, `attributeList` is created at construction. Plain name lookups go straight to it. Key-based calls go through `AttributeEnvironment.nameOf`. `getAttributeAsString` walks up through the ancestors. At the root it falls back to the environment and then to "". The root's environment now comes from the equation: `EEquation` owns one shared instance and exposes it, and `setEquation` installs it. `getDeprecatedAttributePair` checks the new name before the old one, explicit values before environment values, and throws when none is set, so callers must expect that.

For layout, a box's origin is the left end of its baseline, and x and y are relative to the parent's origin. `layout()` climbs to the root and starts from the equation's root style, or from `new Style(16)` on a detached tree. `layout(Style)` applies this box's attributes to a copy of the parent style, then calls `layoutContent`. That method is the hook subclasses override.

Attributes applied at this stage are colours, mathvariant, displaystyle, `display="block"`, and mathsize/fontsize. Colours are checked new name first and resolved through `ColorDictionary`. For size, small and big scale by `Style.SCRIPT_FACTOR`, normal keeps the size, and anything else goes through `toPixels`. The root additionally reads colour and display style from the environment by short key. The default is `layoutRow`. It first measures the non-stretchy children, and if the row is empty or has zero height it falls back to the font metrics. It then stretches the stretchy children to that height and places every child on one baseline.

Painting fills the box's own background, then the selection highlight, but only at the outermost selected box so nested selections are not painted twice. It then paints the content. `clearSelection` also resets the equation's selection fields when it runs on the root.

Tests should cover the following. `createBox` returns the right class and tag for shared names, and null for unknown names. A copy matches the original, has back pointers to it, and changing the copy's attributes leaves the original unchanged. Inherited attributes resolve in the right order, ending in "". `getAData` escapes characters above 127 as uppercase hex references. Row layout gives an empty row the font's height, and a fence matches the height of its neighbours.